Several types in ActionRouter are still opaque short names: the loader that `k` returns and the pool passed to `k4.m_2` in `create()`. They should use the real Glide `ModelLoader` and AndroidX `Pools.Pool` types, so the code reads clearly and matches the related classes being updated the same way.

ActionRouter's `create()` pulls `b_4` and `c` from an `f0.c_2` holder and passes them to the `k4.m_2` constructor, casting `c` to `n0.d_2`. Its `k(o4.z_2)` override is declared to return `o4.t_2`. Those names say nothing. `n0.d_2` is probably AndroidX's `Pools.Pool`, and `o4.t_2` is probably Glide's `ModelLoader`. AppHelper's `k` override is moving to `com.bumptech.glide.load.model.ModelLoader`, and MultiActionHandler's `e` now takes Glide `Options`. ActionRouter should follow for consistency, though AppHelper's edit does not by itself change whether ActionRouter's override signature matches the interface.

I'm using fully qualified names rather than imports, to match the style of the sibling edits and keep clashes with the short names out of the way. The switch on `kind` inside `k` stays as it is. This is a type rename only, so behaviour should not change. I still need to check that the `k4.m_2` constructor and the interface that declares `k` accept the new types. A compile of the whole project, plus any existing loader-registration test, is enough to confirm it.